When an optional update dialog is dismissed by pressing back or tapping outside it, the update check observable never finishes, so callers wait forever. Dismissing should end the check the same way the cancel button does, with a "Update canceled by user" error. Also, when checks overlap, an earlier request's result or network error can land on a later call's observable instead of its own.

checkForUpdates replaces the `subject` field with a new BehaviorSubject on each call with a valid URL. The request's success and error callbacks then read that field when they fire, not when they are set up. If a second call replaces the subject while the first request is still running, the first response or its "App update check network error" goes to the second caller, and the first caller is never answered. I'll create the subject in a local, store it in the field, and have the callbacks and the return value use the local. The dialog buttons keep signalling whichever subject is current, as the existing comment says.

For dismissal, `setCancelable(!data.force)` already lets an optional dialog be cancelled, but no cancel listener is attached, so nothing reaches the subscriber. I'll add an `OnCancelListener` that signals the same error as the cancel button. Button clicks dismiss the dialog rather than cancel it, so this probably can't signal twice. The test should load an optional update, cancel the dialog, and assert exactly one error with that message.